The photo flow tests check only one membership limit for non-members: saving from the preview opens the membership purchase screen. Two other limits have no tests. Tapping the premium online template wm_ribbon should send a non-member to that screen. Picking more than five photos should do the same, and offer the video option. Saving five edited photos should still need membership. Tests should lock in all three so changes don't quietly drop them.

Right now savingPhotosIsForMembersWithoutTheReward only taps btnDone on the preview fragment and expects IAPActivity to start. onlineTemplateOptionsGoWhereTheirCodeSays picks two photos and goes straight to tile 4, wm_circle, a non-premium template. So nothing checks what a non-member gets from a premium tile or from picking too many photos. I'll add a tap on tile 5, wm_ribbon, at the start of the template test, assert that the started intent targets IAPActivity, and then let the wm_circle checks run as before. Tile 4 still has to become the selected project afterwards. If it doesn't, the premium tap probably left the selection in a bad state, and the test should catch that.

I'll also replace the preview-only saving test with one that follows the real path. Picking six photos should start IAPActivity with KEY_SHOW_VIDEO_PREMIUM set to true. Then I deselect the sixth photo (child 5 of rePhotos), start, pick a gallery watermark, and press done in the editor. I wait until the editor holds five watermarks before pressing done again, because otherwise the check would race the editor. That second done must open IAPActivity. I'm renaming the test since it now covers both the photo count and saving.